While the conversation action popup is open, a second call to show (for example a long-press on another list item) silently replaces the stored conversation, position and item view. The open popup's actions and dismiss callback then act on the wrong conversation. A repeated show while the popup is visible should leave it bound to the conversation it displays.

Right now show returns early for a null conversation and also when mPopupWindow exists and isShowing(). But it assigns mConversation, mPosition and mItemView before the showing check. So a second call made while the popup is up leaves the popup on screen and still rebinds those fields. Any action the user then taps, and the dismiss callback, report the new conversation and position instead of the one the popup was opened for. The Javadoc even describes this overwrite as expected behaviour.

The smallest fix is to move the three assignments below the isShowing early return and leave the null check where it is. I don't want to change the guard itself, for example by dismissing and reopening the popup, because ignoring a second show is already intended. I'll reword the Javadoc to match. A test should call show twice, the second time while the popup is showing, and check that actions and dismiss still report the first conversation and position. It should also check that a show after dismissal does rebind to the new conversation.